The class that runs the sticker sync and a few home-screen actions no longer matches the home view model or the bookmark model. Those were renamed: the storage object, the op queue, feed removal, the way the overlay dialog is closed, and the bookmark's key and timestamp fields. The build breaks here. It should compile against the current names and behave exactly as before. Synced bookmarks, feed removal, link opening, adding a feed and the issue refresh must all keep working.

Today SyncStickersTask switches on its kind. It builds a Bookmark per remote sticker with contentKey and savedAt. Kind 2 calls vm.removeFeed and clears the MutableState in extra. Kind 3 sets overlayVisible.value to false and then opens the URI. Kind 4 loads sources from vm.store, checks for duplicates, saves the list and calls vm.enqueue with an AddFeed op. The default branch walks the FEED sources, skips any without a fetchedAt, merges the stored issue and saves it back with its old number. All of this goes through names that HomeViewModel and Bookmark no longer have. The other callers already use repository, queueEvent, removeSource, articleId and createdAt. SubscribeToFeedCoroutine, for example, drives kind 4 and then reloads sources from viewModel.repository.

The fix is a straight rename at each call site with no change in logic. The one spot that is more than a rename is kind 3. I call hideDialog() instead of writing the flag directly, because the view model now closes the dialog through that method. The flag is probably no longer writable from outside, or hiding may reset more state than the flag alone. I keep the order intact: the dialog closes before the URI opens. In kind 4 the source list is saved before the AddFeed op is queued, and a duplicate still saves and queues nothing. In the default branch, sources with no fetchedAt are still skipped, and the issue number is still carried over after the merge.

A test should check three things. Adding a new feed stores the source and queues exactly one AddFeed with its id, url and title, while a duplicate URL leaves both the store and the queue untouched. Kind 3 closes the dialog and opens the given link. A synced bookmark gets articleId and link set to the sticker URL, the title falls back to the link, and synced is true.